HttpConnectionUtils reads and closes the response body with its own hand-written loop. HttpUtil already does the same job for synchronous GETs. Two copies of this read-and-disconnect logic can drift apart and need fixing twice. The async POST path should share the one implementation.

Right now HttpConnectionUtils writes the entity, if there is one, to the output stream. It then opens conn.getInputStream(), copies the body through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. A finally block calls conn.disconnect(). HttpUtil.getBytes has an almost identical try block over its own connection. The cleanest fix is to pull that block out of getBytes into a helper, read(HttpURLConnection), that returns the bytes and disconnects. getBytes then just opens the connection and delegates. HttpConnectionUtils calls the same helper and keeps its own UTF-8 decode and JSONObject parse. I make the helper package-private rather than public because it only needs to be shared inside the package. That probably holds if both classes live in the same package, which I still need to confirm.

After this, the ByteArrayOutputStream and InputStream imports in HttpConnectionUtils are unused and can go. The behaviour has to stay the same: the connection must still be disconnected even when getInputStream or a read throws. The resulting IOException should still reach the existing catch in HttpConnectionUtils. A test should pin down that a normal response still becomes the JSON message sent to the handler, and that a failed read still ends in the IOException branch.